When an article card opens inside a journey, the fragment gives the journey host its own footer internals: the completed/locked label, the icon, and the swipe-refresh layout. The host should only decide whether its weekly or progressive view covers the footer, using the footer layout, the card and a callback. It should not reach into the fragment's views, so the footer stays under the fragment's control.

Today, when `activityContext` is a `JourneyConsumptionV2Activity`, the fragment calls `setupWeeklyOrProgressiveView` with six arguments: the completed/locked layout, the card, a `WeeklyAndProgressViewCallBack`, the label from `getTvCompletedOrLocked()`, the icon from `getIvCompletedOrLocked()`, and `mSwipeRefreshLayout`. Passing those three extra views lets the host change parts of the footer and the refresh behaviour that belong to the fragment. The comment already says the host decides coverage and the local fallback runs only when the view is not shown. The host's `showWeeklyOrProgressiveView` takes just the layout, the card and the callback, so I switch to it.

I keep the callback body exactly as it is, so `notifyCardVisitIfEligible()` still runs on the fallback path. After this, `getIvCompletedOrLocked()` has no caller, so I drop it. `getTvCompletedOrLocked()` stays because it is probably used elsewhere in the fragment; I still need to check that. I should also confirm that the host no longer needs the swipe-refresh layout.

A test should pin down three things for a journey host. The footer is covered when the weekly or progressive view is shown. The fallback runs through the callback when it is not. The fragment's label, icon and refresh state are left alone by the host.